The real-name dialog can trap users. If someone taps submit with an empty name or ID number, they see the error toast. If they then fill the field and tap again within five seconds, nothing happens at all.

Worse, when the server answers with a success code but no data, or with no result at all, the button stays stuck on "正在实名登记.." and the dialog never recovers.

Only a real submission should start the five-second cooldown. Every server outcome should end the waiting state so the user can try again.

In submitRealName the cooldown check runs first, and lastSubmitTime is stamped right after it, before the empty-field checks. So a tap rejected for an empty name or ID number still counts as a submission. A corrected tap within 5000 ms of it returns silently, with no toast and no request. The fix is to stamp lastSubmitTime only after both checks pass, just before the button is disabled and the request goes out. I keep the cooldown itself rather than dropping it, because the disabled button alone does not cover a second tap racing the first.

The response callback has gaps. The button is disabled until the handler receives 500 or 501. In the branch for a success code, the JSON is parsed only when resultInfo.data is non-empty, and empty data sends nothing. The outer branch, probably the check on resultInfo being non-null, has no else either. In both cases the button stays disabled on the waiting text and the dialog hangs. I send 501 in both missing else branches. That matches what the parse-failure path already does, so the user gets the button back and can retry. I do not invent a new message code, since 501 already means "failed, let them try again."

Tests should pin down four cases. An empty-name tap followed by a filled tap 3000 ms later sends the request. Two valid taps within 5000 ms send only one. A success code with empty data leads to 501. A null resultInfo also leads to 501. The existing paths that send 500 or 501 should be checked too, to confirm they behave as before.